Several Robolectric test classes for the navigation bar each build their own host activity the same way. Each one lays out the navigation container, wires a ZmNavigationSupervisor with a near-identical NavigationConfig and a no-op logger, and digs the ZMPrismNavigationBar and its tab ids out of the layout. The copies are already drifting in small ways, such as differing doc comments and an unused lambda parameter. Any change to how the supervisor is configured has to be repeated in every copy. I want one shared way for these tests to get a host activity, its supervisor and the bar, so they stay consistent and short.

At present ZmNavigationSupervisorTest has its own host() function. It builds an AppCompatActivity through Robolectric with the ZmNavigationViewModel feature-flag extra set to true, calls create(), applies a Material NoActionBar theme and sets the navigation_container layout. It then constructs a ZmNavigationSupervisor whose config lambda returns a NavigationConfig with AIC disabled, shared preferences from the activity, a fixed user "u1"/"Ann", no-op activity starter and status-bar listener, a private NoLog logger, and the global top bar factory. FaxAndFrontLineItemsTest and NavigationBarItemsTest in the app module carry essentially the same block, each with its own NoLog. Each test also has its own bar() helper using NavigationContainerBinding, or an inline mapping of navigationItems to ZmNavigationTab uniqueIds.

No shared fixture exists, so each test class carries its own copy. I plan to put the activity setup, the supervisor construction and the bar lookup into one object in the navigation package's test sources, with create(), bar(activity) and barIds(activity). The app-module tests would then import it from us.zoom.android.navigation. An abstract base test class is the other option the code suggests, but a plain object is easier here. The callers differ: FaxAndFrontLineItemsTest and NavigationBarItemsTest still register their own items after creating the host, while ZmNavigationSupervisorTest registers items per test. A base class would force one shape on all of them. With the object, each keeps its local host() and simply destructures or forwards the result.

One detail needs care. The supervisor's config lambda in ZmNavigationSupervisorTest named its parameter `context` without using it, while the others used the implicit form. The shared version uses the implicit form, which changes nothing at runtime. I also have to make sure the order stays the same: the controller is created but not started, so callers can register items before start().resume().visible(). The registration test depends on that.

Each test file then drops its now-unused imports: Context, Intent, Robolectric, NavigationContainerBinding, and in the app tests NavigationConfig, NavigationLogger, NavigationUserProvider, NavigationBarColorListener, ZmNavigationGlobalTopBar and ZmNavigationTab. Whether the app module's test sources can see the navigation module's test sources still needs a look, probably through a shared test source set or test fixtures. If they can't, the app tests won't compile. In ZmNavigationSupervisorTest, the barIds lambda in the reorder test becomes a call to the shared helper, and bar() forwards to it.

No behaviour under test changes, so the existing assertions are the check. The reorder test should still see "a", "b", "c", "d", "more" in that order, the first-tab and tab-switch test should still pass, and the fax, frontline and phone item tests should still find their fragments. If all three classes pass unchanged against the shared host, the helper is faithful to the copies it replaces.